The card-making and sharing code is hard to read because of leftover clutter. The date formatters for the card's date and serial number are called myFmt2 and myFmt3, and the toast objects in the share menu handler are called toast2 and toast3. None of these names say what they are for. The WeChat request's transaction id is built from a null check on a string literal that can never be null, which makes readers think some input might be missing. Please clean these up so the code says plainly what it does. What the app draws, shares and shows must not change.

In the card-drawing method, one Date is formatted twice. The first formatter uses the pattern "yyyy年MM月dd日" and its text is drawn as the date at (370, 272). The second uses "MMddss" and its text is drawn as the certificate number at (410, 285). The numbered names myFmt2 and myFmt3 hint that myFmt1 exists somewhere, but no such formatter is used here. I'm renaming them dateFormat and numberFormat to match what each string is. The patterns, the locale, the shared Date and the drawing coordinates stay exactly as they are.

In the share handler, the transaction id is a ternary that compares the literal "img" to null. A literal is never null, so the ternary always takes the "img" plus System.currentTimeMillis() branch. Replacing it with that concatenation gives the same string. I'm not switching to a helper that takes a type parameter, because there is only one call site and nothing varies. In the menu switch, the not-enough-coins toast is declared in two case blocks. Each case body sits inside its own braces, so both can simply be named toast with no clash. The message text, the activity argument, the points check and the sendReq path are left alone.

Some related files get the same kind of tidy-up: a ViewHolder built with this instead of a qualified this, an ExitDialog local renamed exitDialog, and an intent1 renamed intent. Each of those is a pure rename, and the adapter's this still points to the adapter in that scope.

There is no behaviour to test beyond confirming it is unchanged. A build proves the renames are consistent. A check could confirm that the transaction string still starts with "img" followed by the millisecond timestamp. A manual run should confirm that the card's date and number text still draw in the same places.